Fragments built on the shared MVP fragment base have no common place to hold their RxJava subscriptions. Each subclass has to track and dispose its own, and any it forgets keeps running after the fragment is destroyed. Fragments need one built-in holder that is cleaned up automatically on destroy.

Right now BaseMvpFragment keeps mActivity, mContentView and mPresenter. On onDestroy it hides the loading dialog and tells the presenter to destroy itself. Nothing in it knows about subscriptions a fragment starts on its own, such as click throttling or timers. Those can outlive the fragment and call back into a dead view. I'll give the base class a protected CompositeDisposable, created eagerly so subclasses can add to it from initEventAndData without a null check, and clear it in onDestroy next to hideLoadingView.

I'm choosing clear() rather than dispose(). If I used dispose(), anything added later would be disposed at once without warning. A fragment instance that gets reused after onDestroy would then lose its subscriptions silently. clear() drops the current ones and still accepts new ones.

Doing the cleanup in onDestroy, not onDestroyView, follows the presenter teardown that is already there. Subscriptions tied only to views may still run between onDestroyView and onDestroy.

The new BaseMvpDialogFragment probably needs the same holder, which still needs a look. A test should add a disposable, destroy the fragment, and check that the disposable is disposed.